The notice-publishing test never checks the real notice screen: it reads the first page itself and opens the detail page from that. It should pull the notice list, tap the new top entry and confirm its page shows the title. That test needs the same pull gesture the news tests copy privately.

NewsActivityTest and AfficheActivityTest each have an identical private drag(View, int). It sends a touch-down at the view's centre, four moves stepping toward dy pixels, and a touch-up at the end. The notice-list test now needs to click through to AfficheDetailActivity after pulling to refresh, in the same test that already uses drag. Rather than keep two copies, I am moving it into the shared base class ScreenTest as a protected static helper, where loginAdmin and the other helpers already live. The body stays as it is, with SystemClock, MotionEvent and View imported in the base class.

Both subclasses then drop their private copies, and any MotionEvent import that is no longer used. AfficheSendActivityTest drops its parsed-reply test, since AfficheActivityTest now covers that path through the real list. The helper works with any View, including the list's parent for pull-up. Negative dy still means an upward drag. The timestamps stay at 10 ms steps, ending with the touch-up at 50 ms, so pull-to-refresh behaves the same as before.